When the web view screen opens on a folder that has no record of its own, the pages never find the item, and the background search for it keeps looping even after the screen is paused, stopped and destroyed. That leaks a spinning thread for the life of the process. Closing the screen should end that search, and a test should guard against this.

In RSSAtomWebViewManager, after start(), a new Thread spins on setBaseAtom(atomId) until it returns true. Nothing else ends the loop. For a folder like "~Loose~" with no subscription record, the screen lists the feed's items but the pages find nothing, so setBaseAtom probably never returns true. The thread then outlives the activity and keeps burning CPU. The manager already has an mShouldStop flag that its stop path probably sets, so the simplest fix is to test it in the loop condition alongside setBaseAtom. I prefer that over adding a retry cap: a cap would guess at timing and could still give up on a slow list while the screen is open. Checking the stop flag ties the loop's lifetime to the manager's. I still need to confirm that mShouldStop is visible across threads, probably volatile, or the loop may never see the change. I'll also update the comment above the thread to say the loop ends when the manager stops.

The test subscribes to world.xml under "~Loose~" and opens the activity with TYPE_FOLDER and that feed's id as the atom id. It runs setup, pause, stop and destroy, then waits up to 5000 ms until no live thread's stack trace mentions setBaseAtom. While in the file I'm also dropping the duplicate CursorAdapter import.